On the analysis screen there are three problems. The remainder indicator does not refresh after the grid data changes. Direct sharing can use the wrong template, sport or sleep, for the data being shared. And if building the share image fails, the progress dialog stays stuck on screen. All three should be fixed.

After the grid holders are repositioned, the method only calls mGridViewAdapter.notifyDataSetChanged(). The remainder display is decided by judgeShowRemainder(), which is never re-run at that point. I'll call it right after the notify so the indicator reflects the new grid state. In the direct-share path, the text is chosen by shareType ("0运动分享,1睡眠分享", 0 for sport and 1 for sleep). At that point shareType is probably whatever was set earlier, so it can be stale. I'll compute it there instead: it is 1 only when shareData is a DaySummary and sportOrSleepFlag is non-zero, and 0 otherwise. That keeps non-DaySummary data on the sport template.

In the image-share code, the catch block only prints the stack trace, so shareMyDialog never closes when an exception is thrown. I'll dismiss it in the catch. I probably shouldn't move the dismiss into a finally block, because the success path may handle the dialog differently, and I'd need to check that first. Tests should check three things: shareType matches DaySummary plus the flag, the dialog closes when bitmap creation throws, and the remainder updates after the grid changes.